When an AWS account is added or updated, the account is saved first and its cross-account role is recorded afterwards. If recording the role hits a database error, the error reaches the caller and the whole operation looks failed, even though the account was saved. A failure at that late step should not undo or hide the successful save. It should be written to the log with the account ID so someone can follow it up.

Today `updateAwsGlobalCrossAccountRole` declares `throws SQLException`. It calls `context.beginT0Transaction()` before the try block, then deletes the tenant's existing row for the account and saves a new `AwsGlobalCrossAccountRole` when a cross-account role ARN is present. Any `SQLException`, including one from opening the transaction, goes up to the caller. By then the account itself is already stored, so the caller shows an error for work that mostly succeeded. The role row is secondary bookkeeping, and I want a failure there to stop being fatal.

I will drop the `throws` clause, give the class a commons-logging `Log`, and catch `SQLException` so it is logged with the account ID. Opening the transaction moves inside the try, with the variable set to null first, so a failure to begin is caught as well. The existing finally block then has to cope with a null transaction, and I need to check what it does with it. I could wrap the call at each caller instead, but every caller would repeat the same catch. Keeping it in the method also keeps the "already saved" reasoning next to the code. The callers still need a look: a catch for `SQLException` that only this call could have thrown will no longer compile.

A test should make the delete or the save fail and check three things: no exception escapes, an error is logged, and the account stays saved. A failure in `beginT0Transaction` should be handled the same way.